Several screens pull an item out of a list and immediately cast it to the type that list already holds, such as an enter way, a video bean or a category. These casts are redundant noise and drag in extra imports. Remove them so the code reads cleanly and relies on the lists' declared types.

In ActRegister, onTabSelect reads appViewModel.appEnterWays[position], casts it to SaasEnterWay and takes .type. RegisterModel's selectType does the same with index 0. The only thing keeping the SaasEnterWay import in both files is that cast. If appEnterWays is already typed as a list of SaasEnterWay, which is probably the case given the other files getting the same treatment, the cast does nothing and Kotlin flags it as unnecessary. I need to confirm the declared element type of appEnterWays before I drop the cast. If it were a looser type, removing the cast would not compile.

I drop the cast and the import and leave the indexing untouched. Index order still has to match the tab order, and appEnterWays still has to be non-empty when RegisterModel is built, as the existing comments say. Nothing should change at runtime. A build plus a quick check that switching tabs still sets selectType correctly is enough.